The `e3` class that holds icon contents for the clinometer's fixed buttons is called `BillingConfig`, and its fields are named `lambda1Content` and so on. It has nothing to do with billing. The class should get a name that says what it holds, so callers read clearly and nobody mistakes it for billing logic.

The `e3` class only builds icon contents through its static `icon(int drawable, String description)` helper. It holds three fixed contents: photo, picture and laser level. Its name and its `lambdaNContent` fields say none of this. Worse, this file declares its own class also called `BillingConfig` and has to write the fully qualified `e3.BillingConfig.icon(...)` to reach the helper. Two unrelated classes sharing one name is confusing. I am renaming the `e3` class to `ButtonIcons`. I am not touching the local class, because only the `e3` one is misnamed for its contents. I am also giving its fields descriptive names: `photoIcon`, `pictureIcon`, `laserLevelIcon`.

Every caller has to follow the rename. Here, that means the four static contents built with `icon`. In `GarsaraComposables`, it means the import and the three field references. The drawables, descriptions and lambda keys stay the same, so behaviour should not change. Any other references to the old name or fields still need a look with a project-wide search. A compile is the main check. A test could check that each button content still resolves to the same drawable and description.